Several local variables in BigIntegerUtils have names that don't describe what they hold, which makes the arithmetic hard to follow. In the merge loop a comparison result is called circA. In choose the k! value is called d2. In fibonacci the two running terms are called framOne and framTwo. I'd like these to read clearly to anyone maintaining the code, with no change at all to what the methods compute or return. Similar misleading names in the sibling utility classes should get the same treatment.

This is a readability pass, not a behavior change. The merge-style loop walks two vectors of BigInteger arrays and compares the first elements of each pair. It stores the compareTo result in circA, a name that suggests something about circles or about the list a. Since it is just the sign of a comparison, I'll call it comparison. In choose, d2 holds factorial(k) and is used as the final divisor, so kFactorial says exactly what it is. In fibonacci, framOne is the term being returned and framTwo is the one before it. The loop adds them and shifts, so current and previous fit. The temp swap stays as it is.

I'm only renaming locals, so the logic should be untouched. The comparisons against zero, the i and j advances, the TWO bound in the while condition, and the division by k! all keep their current form. The edge cases the comments already mention still hold unchanged: fibonacci returns 1 for n of 2 or less, and choose allows n equal to k. No public signature changes, so callers are unaffected.

The same kind of stale naming shows up elsewhere, and I'm fixing it there as well:
- logBase10Range in BigNumberUtils. The log isn't base 10; its base is s_RandomMaxValues.
- integerPart in BigRational.add, which is actually a numerator.
- m_debug in BigRational, which is a static field and gets the s_ prefix.
- demoivreResult in Logarithm, which is really a perfect-power factorization.
- gcd1 and gcd2 in AlgebraicTerm, which are denominators.
- readWrapper in LongUtils, which is the symmetric partner of wrapper2.

Existing tests on choose, fibonacci, and the merge are enough to confirm nothing moved, for example choose(5,2) equals 10 and F(1) and F(2) equal 1.